StoreOperationFragment refers to its layouts, views and divider color by bare integers such as 2131558668 and 2131363181, not by resource names. Nobody reading the code can tell which layout or view is meant. Any change to the resource set can silently point these calls at the wrong resource, and the build would not catch it. The fragment, and the sibling fragments and activities written the same way, should refer to resources by name. The app should then be easier to read and keep correct as resources change.

Today StoreOperationFragment passes raw integers everywhere a resource is needed. It uses them in getLayoutId, in the four findViewById calls in bindViews, in the item layout given to StoreOperationAdapter, and in the color for both SpacingDividerDecoration instances. These values are only valid for one exact build of the generated resource table. If a layout, id or color is added or removed, they can shift, and the fragment would then inflate or look up the wrong thing with no compile error. The file also does not import the app's R class, so there is nothing to refer to by name.

I'll import com.weltavel.towncashierdesk.R and swap each literal for its named field. The layout becomes R.layout.fragment_store_operation_list. The views become R.id.recycler_view, refresh_layout, empty_image and empty_text. The item layout becomes R.layout.item_store_operation, and the divider color becomes R.color.divider_light_gray. The same literals appear in WorseCommentFragment, SuccessCaseFragment, JoinPointFragment, UsuallyQuestionFragment and WithdrawControlActivity, so they are converted alongside. Mapping each number to its name has to be checked against the resource files, not guessed. A wrong match would compile fine and only fail at runtime. Where one number repeats, such as the recycler and refresh ids and the divider color, it should map to the same name in every file.

Behaviour should not change. The decoration widths of 2 and 20, the adapter wiring and the click listener all stay as they are. A quick check is to open the fragment and confirm that the list, the pull-to-refresh and the empty-state image and text all appear, and that rows use the store operation item layout. The project should also build with the named references resolving.